The selection (watchlist) tab tests do not prove what they claim. The "pull down reloads" test pretends to refresh by calling the list widget directly, not by a real finger drag. Its check would also pass from the timer's quote refresh alone. The tests look up views on the whole activity, so they may land on a hidden tab. They also click into the tab before the app has registered that it is connected. I want these tests to act like a user on the tab that is actually shown, and to fail if a pull stops reloading the watchlist.

Right now the test's `pull` helper casts `activity.findViewById(R.id.list)` to `PullToRefreshListView` and calls `setRefreshing(false)`. That starts a refresh from code. It does not touch the gesture handling that a user relies on, so a broken pull would go unnoticed. The follow-up check is also weak. The test sets sh600000 to 9.13, pulls, and waits for "9.13". But the test runs at rate one, and the timer's live quotes refresh that same price. So "9.13" could show up with no pull at all, and the test proves nothing about the reload.

The second problem is view lookup. MainActivity keeps several tabs inside `R.id.f_layout` and hides the ones not shown. `activity.findViewById` returns the first match in the tree, which may belong to a hidden tab. That affects both the list and the `r_layout1` visibility checks. I will add a small `tab(activity)` helper. It walks the children of `f_layout` and returns the one that is `View.VISIBLE`, and throws an AssertionError if none is. All lookups of `list`, `r_layout1` and `right_iv` then go through it. I prefer this to adding ids per fragment because it matches how the activity chooses what to show.

For the pull itself, I will send real touch events to the shown list. The gesture is an ACTION_DOWN at y 10 in the horizontal middle, then ACTION_MOVE steps every 20 pixels up to 810, then an ACTION_UP at 810. That should be far enough past the pull threshold for the library to fire its refresh listener. It assumes the list has been laid out, since x is half of `getWidth()`. With `setup()` it probably has been, but I should confirm the width isn't zero. I also no longer need the library import in this file.

To make the pull test prove a reload, I will change the data that only a list reload can bring. The test adds "sh600519" to the first user's `stocks` in the stub server, pulls, then waits for "贵州茅台" and checks that "600519" appears. The timer only refreshes quotes for the rows already loaded, so a new row can only come from the pull. The part of the test that follows, with timer quotes like 9.27, stays as it is.

The empty-watchlist test used `pull` only to trigger a reload before changing the index quote. A drag on an empty list may not behave like a pull, so I will tap the refresh icon `right_iv` on the shown tab instead. That is the other real way a user reloads. The checks there for "3260.00", the "您还没有添加自选股" text and a visible `r_layout1` stay the same.

Last, `openConnectedAtRateOne` sends the connectivity broadcast and clicks `bt_selection` right away. The app probably handles the broadcast asynchronously, so the tab can open while the app still thinks it is offline. I will wait on `MyApplication::isConnect` before the click. The tests should then pin three things: a finger pull on the visible list fetches a changed watchlist, the refresh icon reloads the empty state, and visibility checks read the shown tab, not a hidden one.